In HexagonStyle, the local variables that hold the fourth and fifth age-class populations are misspelled as popForth and popFith. The misspellings make the coloring logic harder to read and search, and they look careless. Rename them to the correctly spelled words without changing how hexagons are colored.

The style method reads each class population from the Hexagon into a local double, puts them all into a list, sorts it and takes the element at index 5 as the maximum. It then picks a color by checking which population equals that maximum and is greater than 1.0. The class-four and class-five locals are named popForth and popFith, which are misspellings of "fourth" and "fifth". The other names, popOne, popTwo and popThree, use number words, so these two also break the pattern the reader expects.

This is a local rename only. I change the declarations, the values.add calls and the two else-if comparisons so they all use popFourth and popFifth, and I touch no conditions, thresholds or colors. Because these are method locals, nothing outside the method refers to them, so this method is the only place that needs the edit. It is a pure refactor with no change in behavior. Any test only needs to confirm that the color chosen for a given set of populations is the same before and after.